The record details screen's Java click listeners cannot run the check-out action in a coroutine: the action exists only as a Kotlin extension on DetailsViewModel, which Java cannot hand to a coroutine launcher. The check-out button must work from those listeners, delivering the form request through entityEvent.

Today `DetailsViewModel.checkOutRecord()` just calls the private `checkOutRecordCoroutine(this)`. That builds the check-out request from `ParamCheckOutAction` and the item and publishes it in `entityEvent` as a `SingleEvent`. A Java listener cannot write a Kotlin suspend lambda, so it has nothing to pass to the coroutine launcher. I'll add a small named class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `viewModel.checkOutRecord()`, ignoring the scope. That keeps the existing function as the single place where the request is built, instead of making the private helper public or duplicating it.

The constructor takes a nullable `Continuation<*>` that is never used. I keep it so this class has the same constructor shape as the other coroutine blocks built for Java listeners: sorting, column data, schedule delete, record delete, specific people, form view save, frame processing, form load. The Java click listener on the details screen still needs to be switched to construct this block and launch it, and that call site needs a look. A test should check that invoking the block calls `checkOutRecord` once and that a single request event lands in `entityEvent`.